The test helper that drives a screen's web view can only handle one kind of bank web page: a page the web view loaded with a plain GET, whose form tag begins with its action and whose form is sent as a GET. The enrolment, forgotten-password and legacy credential conversion screens are not all like that. Some forms are POST forms, and some pages are opened by the screen posting data rather than loading an address. I want the helper to cover these flows as a browser would, so end-to-end tests can check that the new or changed credentials actually sign in.

Today `submitWebForm` takes the web view's last loaded URL from its shadow and reads it with `openStream`, which follows redirects. It finds the first `<form action="..."` in the HTML and gathers the hidden inputs. It appends the given names and values, encoding only the values. It then always sends a GET to the action with the query attached, without following redirects, and hands either the Location header or the connection URL to the web view client's `shouldOverrideUrlLoading`. If the client does not take it, the web view loads it.

That model breaks in three places for the new flows. A screen that opens its page by posting data, which the conversion screen probably does, leaves nothing useful in `getLastLoadedUrl`. So the helper has to be told the address and the body the screen posted. A form whose `method` or another attribute comes before `action` is missed by the `<form action=` pattern. And a POST form sent as a GET query either reaches the wrong handler or is refused by the test server. Field names also go out unencoded, which only works while every name is plain.

I add two parameters, `postTo` and `postData`, placed before the varargs. When `postTo` is null the helper falls back to the last loaded URL as before. When `postData` is null the page is fetched with a GET. One small private `http` helper does both the page fetch and the send: a GET, or a urlencoded POST when there is form data, with redirects never followed, and with `getResponseCode` called so the request has really gone out. I prefer this to a second method just for posted pages. The rest of the flow (hidden fields, handing off to the client) is identical, and existing callers only need to pass `null, null`.

For the method, I treat the form as GET if a form tag says `method="get"` in any case, or if no form tag has a `method` attribute at all. That matches the HTML default. Anything else goes as a POST with the fields as the body. The action pattern becomes a bare `action="..."`, so the attribute's position no longer matters. It will take the first such attribute in the page, which is fine for these single-form pages. The action is resolved against the page URL, so relative actions keep working. One edge case needs care: the page fetch no longer follows redirects. If a page address redirects, the body read will be the redirect response and the helper will report no form. The bank pages should be served directly, but this is worth keeping in mind. The next address still comes from Location on a 3xx, and otherwise from the URL that was sent to.

Every existing caller of `submitWebForm` has to be updated for the new signature. The test server probably needs the enrolment, forgotten-password and conversion pages and their POST handlers. The fake users also need to exist, for example one whose password must be changed and a legacy login. The sign-in endpoint has to reflect changed credentials, and that still needs a look.

The tests should pin down the outcomes rather than the helper. After enrolment the app lands on the account details screen and the new user id and password get a 200 from the sign-in endpoint. After a required password change, the old password gets a 401 and the new one signs in from a fresh process. Forgotten-password recovery invalidates the old password and leads to the reset screen. A legacy user converts to new credentials that work.